The JSON adapter that writes an ErrorResponse names its parameter value2, a suffix that means nothing and makes the serializer harder to read. The parameter should get a clear name. Behaviour stays the same: the same fields are written in the same order.

Today toJson in the ErrorResponse adapter takes its ErrorResponse argument as value2. It is unclear why the 2 is there, since there is no other value in this scope. The method writes errorCode and clientHttpStatus every time. It writes exception and message only when they are non-null. Renaming the parameter to value fits the usual adapter naming, and nothing inside the method clashes with that name. The locals exception and message already have plain names and stay as they are.

This is a rename only, with no change in logic. The null checks, the field names and the order of writes must stay exactly the same. The same kind of cleanup goes into the error interceptor, where jsonEr becomes errorJson. Other places in the project may deserve the same treatment, but I will check them separately. A test should serialize an ErrorResponse with and without exception and message, and confirm that both the output and the skipping of null fields are unchanged.